When a web page asks for an interstitial to be shown or loaded and something goes wrong, the page never hears back. An unknown ad type, a bad request, or an exception thrown by the child ad is only logged and then dropped. The listener gets no callback, and the page's request hangs with no answer. Every interstitial request should end with a reply. If the request cannot be carried out, the listener should receive a FAILED event with a message saying what went wrong, such as the missing type, so the page can react.

Today MultiInterstitialAd sends each request through an AdAction, either ShowAction or LoadAction. Each one holds its AdEventListener privately and wraps the child's showAd or loadAd in a try/catch. The catch only logs, and the class comment even documents that a failed show never reaches the caller or the listener. The dispatch code that looks up typedInterstitialAds by AdParams.type() behaves the same way. A null lookup logs "target interstitial NOT Exist!" and returns, and the outer catch around parsing logs as well. So there are three paths where the bridge request gets no response at all.

The fix is to report FAILED on each of those paths. The action classes can fire the event inside their own catch blocks, since they already hold the listener. The dispatcher is harder: it only has the AdAction, not the listener. I could pass the listener alongside the action, but that changes call sites I'd rather not touch. Instead I'll make `listener` an abstract property on the AdAction interface and have ShowAction and LoadAction override it. That way the dispatcher can reach `interstitialCallback.listener` for the unknown-type and parse-error cases. The payload is a hashMapOf with a "message" key, holding either the exception message or the same text that gets logged for the unknown type. I'll use InterstitialAdEvent.FAILED so the existing event mapping carries it to the page.

There are edge cases. e.message can be null, so the map is typed `Any?`. There's also a chance of a double callback. If the child ad has already sent an event to the listener before throwing, the page could get two answers. That is probably rare, and it's better than getting none. The parse-error catch in the dispatcher sits outside the action's own try, so one failure reports only once. I'll also update both stale comments to say that failures now reach the listener.

A test should post "Interstitial.show" with type "nope" and check that the request id is answered right away with false and a message containing "target interstitial NOT Exist! type=>[nope]". Since the payload is a map, that text probably shows up in map form. The neighbouring banner and unhandled-action cases are worth checking in the same test.